The zoning service code for allowed zonings uses Java parameter and method names that start with a capital letter, such as `ZoneamentoPermitido` and `ZoneamentoNaoCadastrado`. They read like type names and break the project's naming convention. The facade's delete method is also misnamed `excluirZoneamentoProibido`, but it actually deletes an allowed zoning, so callers are misled. Identifiers for allowed zonings should follow lower-camel-case across the service, facade and save command. The facade's delete operation should carry a name that says it removes an allowed zoning. Runtime behaviour and user messages must not change.

Today `salvarZoneamentoPermitido` in the service takes a parameter called `ZoneamentoPermitido`. It checks for duplicates through a private helper named `ZoneamentoNaoCadastrado`, which delegates to `repositoryZoneamento.zoneamentoNaoCadastrado`. If the id is not bigger than zero, it assigns a sequence id. It then saves and reports under "msgZoneamentoPermitido", or warns that the zoning is already linked to the activity. `excluirZoneamentoPermitido` removes the entity through the repository. Functionally this is fine. The capitalised names collide visually with the entity type and are inconsistent with the repository method, which is already lower-camel-case.

The same capitalised parameter appears in the facade and in `CommandSalvarZoneamentoPermitidoImpl.setZoneamentoPermitido`. The facade even has a comment apologising that the capitalised parameter is not a type. A worse problem sits in the facade: `excluirZoneamentoProibido` runs `CommandExcluirZoneamentoPermitido`, so its name says the opposite of what it does. I rename it to `excluirZoneamentoPermitido` so it matches the service method and the command. I prefer this to adding a correctly named alias, because two names for one operation only keep the confusion alive.

Parameter and private-method renames are purely local. The private helper has no outside callers, and parameter names don't affect callers. The facade method rename is public, so every caller has to follow. `ConfiguracaoAtividadeController.excluirZoneamentoPermitido` calls it and needs updating. Other callers probably don't exist, but a project-wide search should confirm it, including any subclass of the abstract `FacadeZoneamento` that might override the old name. The stale comment about the capitalised parameter goes away, and the javadoc `@param` tags need updating to match. The message texts and the id-assignment logic stay exactly as they are.

A test should confirm that saving a zoning that is not yet registered and has id zero or below gets a sequence id, is saved, and produces the info message. A test should also confirm that an already-registered one only produces the warning. Calling the facade's renamed delete should still run `CommandExcluirZoneamentoPermitido` with the given entity.